The common library's debug check and application context holder is being moved over to AppEnv, and AppContext is going away. The log helper still calls AppContext.isDebuggable(), so it is out of step with the rest of the library. It has to read the debuggable flag from AppEnv so the module keeps building and its info, error, warn, debug and verbose output is still limited to debuggable builds.

Right now every method in LogUtils (logInfo, logError, logWarn, logDebug and logVerbose) checks AppContext.isDebuggable() and that msg is not null before writing to android.util.Log. The project is switching callers to AppEnv. I can see NetManager, ActivityStackManager, UserSettingActivity, SmackConnection, LibEntrance and PrefStore moving to AppEnv.isDebuggable() or AppEnv.context. If LogUtils still points at AppContext, it either stops compiling once the old class is gone, or the project ends up with two sources of truth for the debug flag. So I will change the import and the five guards to AppEnv.isDebuggable(), keeping the null-message check and the choice of Log level for each method exactly as they are.

I won't keep a forwarding AppContext shim, because the other call sites are moving directly and a shim would hide leftover references. AppEnv.isDebuggable() probably needs to be set up early, for example in the Application onCreate, before anything logs. That still needs a look, since an unset flag would silence logging. A test should check that nothing is logged when the flag is false or msg is null, and that each method logs at its own level when the flag is true. I also need to search the code for any remaining AppContext imports.